The gift level-up dialog no longer builds against the reworked gift-grade API. Its imports and calls still use the old notice-API package, the old bold-flag name and the old SVGA play helper. It should compile against the new API and keep drawing, bolding and playing the animation as before.

MuaGiftLvUpDialog imports GradeNoticeApi from the gradenotice package. That API now lives in an api package, and other code such as the grade-notice task and the gift wall view already imports it from there. In its text-attribute loop the dialog sets isBold on every attribute whose key is not "huode". It plays the video with SVGAUtil.playVideoItemDefaults. The attribute type now exposes the flag as bold, and the helper the rest of the code expects is playVideoItem. So the fix is to point the import at api.GradeNoticeApi, set bold instead of isBold, and call playVideoItem with the same arguments: the video, the view, and the dynamic entity built from the text and image attributes.

I am not adding aliases or wrapper functions under the old names. The other callers are moving to the new names too, so keeping both would only leave duplicates. Behaviour must not change. "huode" stays regular weight, and lastFrame stays at frames minus one, so a null video still gives -1. I should check that playVideoItem's defaults match what playVideoItemDefaults did. A test should check that every text attribute except "huode" ends up bold, and that playback stops on the last frame.